In UserInformationActivity, the method requestMyInfo builds the map of request fields for updating the driver's profile, but it names that map "object". That name says nothing about its purpose and can be confused with the Object type. The variable should have a clearer name. Behaviour must stay exactly the same.

Today requestMyInfo creates a HashMap and calls it "object". It puts in the driver id and token read from SPUtils, plus the trimmed address taken from tvDriverAddress. If photofile is not null, it also adds the avatar, then returns the map. The only issue is readability. A local named "object", whose values are themselves typed Object, is easy to misread. The map is plainly the set of request parameters, so "params" says what it holds.

This is a pure rename of a local variable, so I keep the keys, the default values in the SPUtils.get calls, the null check on photofile and the return exactly as they are. Nothing outside the method can refer to a local, so no callers need to change. A test should check that the returned map still has the same keys and values, and that it includes "driverTab.avatar" only when photofile is set.